The refresh header's "last refreshed" time is built from calls with unclear names (`org.c.a.e_2`, `q`, a bare `a(...)` on the formatter). Nobody can easily tell what they do or check that the shown time is right. The code should state plainly that it formats the current moment in the device's local time zone with the existing formatter.

In `updateTime`, `PieRefreshHeaderView` gets its timestamp by calling `DateUtils.formatterYyyyMmDdHhMm.a(e_2.a().a(q.a()))`, and it imports `org.c.a.e_2` and `org.c.a.q`. I can't tell from these names which type is an instant and which is a zone. That makes the code hard to read, and any other caller has to guess too. The intent is probably "format now in the system zone". The ThreeTen backport expresses that directly as `Instant.now().atZone(ZoneId.systemDefault())` passed to the formatter's `format`. I'll use those names and imports, so the resulting string should stay the same.

`AkRefreshHeaderView` builds its time with the same call chain. It should get the same change, so the two headers stay consistent. I still need to check that `DateUtils.formatterYyyyMmDdHhMm` is a threeten-bp `DateTimeFormatter` and has a `format` method. A test should confirm that the formatted output matches the yyyy-MM-dd HH:mm pattern for a fixed zoned time.